In the audio player activity, the integer field `themeId` does not hold a theme at all. It caches the app name string resource ID and is passed to `ThemeColors.getAppName` whenever the "listening to" share text falls back to the app name. The name misleads anyone reading the share logic into thinking a theme is involved. The field should be named for what it actually stores, with no change in behavior.

The activity keeps a field initialised to -1. In the setup code that configures the RecyclerView and layout manager, it is filled once from `ThemeColors.getAppNameResId(this)` if it is still -1. It is then used in two share paths. One is inside the menu or dialog handling around `shareItem`. The other is the standalone share routine that builds `shareText`. Both call `ThemeColors.getAppName(this, themeId)` when `buildNowPlayingText` or the surrounding logic produces an empty string. Nothing ties this value to a theme, so `themeId` is simply a wrong name. It probably survives from an earlier use or from copying another activity. I'm renaming it to `appNameResId` to match the getter that fills it.

I'm keeping the field, its -1 sentinel and its package-private visibility exactly as they are. The aim is a pure rename with no behavior change. Changing visibility or moving the lookup could affect other classes in the package that touch the field, and I should grep the project for any outside references to `themeId` on this class before renaming. The lazy initialisation guard stays the same, and so do both fallback call sites, which just take the new name. No test needs new expectations. Existing behavior, where sharing with empty now-playing text yields the "listening to" string with the app name, should still pass.